On the alarm settings screen, when a switch is flipped and the save is refused by the server or the network fails, the switch stays in its new position and nothing tells the user. Likewise, opening the screen without a network leaves the loading dialog up forever. The switches should go back to the stored setting, and the user should see the server's message or a network-error toast. On opening, the loading dialog should close with a network-error toast.

Right now the save path builds a new comma-joined string from the switch states and puts it in mSettingValue. It redraws the switches through showAlarmSettingVlaue and then subscribes with only a success consumer, which just dismisses progressDialog. It never looks at the response's errcode. It has no error consumer, so a thrown network error leaves the dialog up and the switches showing a value the server never stored. The load in onCreate has the same gap: it passes no error consumer, so offline the dialog never closes. mSettingValue also starts as null, and a rollback to the initial state would carry that null.

I'll capture the current mSettingValue in a final local before overwriting it, so both callbacks can restore it. I'm not re-reading the switches or re-fetching from the server, because the string already stands for what is stored. On a non-zero errcode I restore it, redraw, and toast response.getErrmsg(). On a throwable I dismiss, restore, redraw, and toast R.string.app_NetworkError. The load gets a matching error consumer that dismisses the dialog and shows the network-error toast. I initialise mSettingValue to "" so the restore never hands null to the redraw. A test should unbind the device, flip a switch, and see the server's refusal text with the switches unchanged. Then it should go offline, flip one, and see the network-error text with the switches unchanged. Last, it should open the screen offline and check for the toast and a closed dialog.